A list screen whose subclass turns auto-load off never loads its first page when it is shown straight away, such as a page not inside a pager, so it stays empty. Turning auto-load off should only stop loading while the screen is hidden; a shown screen should always load.

Today the first-load check in the creation path reads (!isDelayLoad() || getUserVisibleHint()) && isAutoLoadEnabled(). Because isAutoLoadEnabled() is joined to everything with an outer AND, a subclass that returns false from it never loads at creation, even when getUserVisibleHint() is true. That covers a page outside a pager, which is shown at once, as the existing comment says. The intent of the hook is narrower: it should only decide whether a page that is not yet shown loads early. So I regroup the check as (!isDelayLoad() && isAutoLoadEnabled()) || getUserVisibleHint(). A visible page then always loads, and the early load of a hidden page still needs both delay off and auto-load on. I also reword the isAutoLoadEnabled javadoc so it says "even while not shown".

The loaded flag is still set after that load, so setUserVisibleHint should not start a second first load. I still need to check that setUserVisibleHint does not itself gate on isAutoLoadEnabled. I also need to check the subclasses that override the hook to false, in case any of them relied on it to stop loading entirely. A test should cover three cases. With auto-load off and the page visible, data loads exactly once. With delay off, auto-load off and the page hidden, nothing loads. With delay on and the page hidden, nothing loads until it is shown.